The SendAgreementActivity test that attaches a document and adds a recipient is unreliable under Robolectric. It finds the "On this device" library source by grabbing whatever dialog was shown last, and it searches the recipients list for rows and input fields that may not exist yet. Rows of these lists are only created once the lists have been measured and laid out, and the test does not make that happen. The test should reliably find the library-selection dialog that the attach button opens, find the "On this device" row, and find the recipient rows and inputs.

Right now, after clicking btn_attach, the test takes ShadowDialog.getLatestDialog(), gets its decor view, and polls with until() for a TextView reading "On this device". That relies on the most recent dialog being the right one. It also relies on the list inside that dialog having bound its rows, which in Robolectric only happens after a measure and layout pass. The same weakness appears wherever the test searches R.id.recipients_list: in input(), which looks for an AutoCompleteTextView with a given hint, and in the later click on the "a8signer@example.com" row.

The cause is that RecyclerView-style lists create and bind child views during layout. In a Robolectric test that has not been laid out against a real screen size, the list can have no children, so find() returns null. Polling does not help, because nothing triggers the layout. Using the latest dialog also ties the test to incidental ordering.

I will look the dialog up by what it is. The attach flow shows it as a framework DialogFragment tagged "Select Library", so I fetch it through send.getFragmentManager().findFragmentByTag("Select Library") and assert it is not null, which gives a clearer failure message. From its dialog I take R.id.library_items_container_recycler_view. I will then add a small helper that measures a view with EXACTLY specs of 1080 by 2400 and lays it out at 0,0 to 1080,2400, which is a phone-sized screen, and returns the view. That forces the list to bind enough rows for find() to see them. I apply the helper to the library list, to recipients_list in input(), and to recipients_list before clicking the recipient row. This replaces the ShadowDialog import with android.app.DialogFragment. I prefer this over more idle() calls or longer until() polling because neither of those lays anything out.

For edge cases, 2400 pixels of height should fit every row these tests need. If the lists grow, rows beyond the viewport would still go unbound, so that limit is worth remembering. Laying out a view again after the activity has done its own layout is harmless here, since the test only reads and clicks the rows. I should check that the fragment really is added under that exact tag and through the framework fragment manager rather than a support one. Otherwise the lookup returns null.

The test should still pin down the same outcomes: the library dialog appears, the "On this device" row is found and clicking it starts ACTION_OPEN_DOCUMENT, the recipient input is found by hint, and clicking the recipient row starts the options activity.